The bookmark editing dialog offers only an OK action that saves. To back out of an edit, the user has to dismiss the dialog some other way, and there is no explicit way to discard changes. Add a visible cancel action (取消) that closes the dialog and leaves the stored bookmark untouched, so a half-typed note is never saved by accident.

Right now BookmarkDialog fills editBookText and editContent from the bookmark and wires only tvOk, through BookmarkOrTocRuleClickListener, which saves. The layout needs a tv_cancel view, which also gives the view binding a tvCancel field. I attach a click listener to it that dismisses without writing. The dialog file already uses a shared listener class with an integer mode, and I import TextFieldActionClickListener, so I pass it the fragment and mode 3 instead of writing an inline lambda. What exactly mode 3 does is unclear to me from its name, so I still need to check that it only dismisses and never persists the fields. I also update the class doc comment to mention that 取消 closes the dialog.

The existing activity test already saves "新笔记" through OK. I extend it without adding a separate case. First I assert the saved content right after OK. Then I reopen the dialog by clicking the first row, type "不存", click tv_cancel and idle the main looper. The test then asserts two things: no BookmarkDialog fragment remains, and the stored content for that bookmark's time is still "新笔记". Together these pin down that cancel both closes the dialog and discards the edit, and the existing markdown export check that follows still runs.